A "channelpage" web jump only works when it is fired from MainActivity itself. If a link inside another screen, such as an article page, asks to open a channel, it does not work. The jump should work from any screen: return to the main screen, close the screens above it, and show the requested channel.

Today the "channelpage" branch of Web_Jump.Jump assumes `context` is MainActivity. The old comment says it casts to it, so this type only works when called with that activity. When the caller is App_ArticleActivity's web view, that assumption breaks. Other places could keep a reference to MainActivity, but reopening it through its intent avoids the stale-activity problem. It also gives the behaviour users expect: the article and any other screens above MainActivity close. So when `context` is not a MainActivity, I start MainActivity with the original jump string as an extra under "jump". I set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused and receives the intent in onNewIntent, and I stop there with a break.

MainActivity then needs an onNewIntent override that reads the "jump" extra and calls Web_Jump.Jump with itself. That reruns the same branch, and this time it takes the direct path. I should still check what Jump does when that extra is null on some other new intent. The test should open an article, fire the jump from its web view, and check the opened intent's extra and exact flags. It should then deliver that intent through onNewIntent and confirm the channel tab is checked and the expected sub-items load.